The payment acceptance job tests press buttons by calling performClick on them directly. A call like that fires the click listener even when a real user could not touch the control: it may be hidden, disabled, covered by something else, off screen, or a row the list has already thrown away. The tests can therefore pass for screens that do not work by hand. Every press in these tests, including dialog buttons and list row actions, should go through the same touch path a finger would use, so a control that cannot really be pressed makes the test fail.

Right now every step in these tests that means "the user presses this" calls performClick on the view. That covers the home next button, the eKYC next and verify buttons, the scanner proceed button, send, recharge, generate and download on the payment screens, the check status, refund and complain row actions in the history list, the positive button of the refund confirmation dialog, the report search button, and the complaint screen's remark field and submit button. performClick only runs the click listener. It never checks whether the view is laid out, visible, enabled, or actually under the point a finger would land on. So a screen can be broken for a real user and these tests would still walk straight through it.

The sibling job tests already share helpers on HomeJobsTest, tapRow and shownRow, and I want each press here to go through HomeJobsTest.tap beside them. Using one helper everywhere means the rule for "can this really be touched" lives in one place and reads the same in every job file. The khata and payout tests are getting the same treatment, so this file should match them. I am keeping the change mechanical: each view that was clicked gets tapped instead, and every wait, idle call and assertion after it stays as it is. That way, if a test fails from now on, the cause is the touch and not something else I changed.

The refund flow in the history test needs more than a swap. After check status is pressed and its dialog is dismissed, the screen probably loads the history again, so the row view the test grabbed before the status check may no longer be the one the RecyclerView shows. performClick on that old view still ran its listener, and that hid the problem. A real touch on a detached or recycled row should land nowhere. So for Refund I look up the row again with HomeJobsTest.shownRow(list, 0) and tap inside that fresh view. I will add a short comment there saying why, so nobody folds it back into the cached row variable. The second refund test, the one where refund is refused, already looks the row up fresh right before pressing refund, so a plain swap is enough there.

Dialog buttons need some care too. The refund confirmation's positive button sits in a dialog window, not in the activity's window, so a real touch only works if the helper handles views in any window, probably through the view's own root. I should make sure it does. Each row action is found with findViewById on a shown row, and the report search button is found on the fragment's view, so those should already be attached when they are tapped.

In the complaint flow, tapping remarkEditText has to open the picker sheet the same way the click did. The line after idle(200) uses c.dataSheet, so a missed tap would show up there at once. The download button is tapped twice, once before the storage permission is granted and once after, and both taps have to reach the listener so that each toast check still sees its own message.

What the tests should pin down stays the same: the dialog texts, the toasts, the rows saved on the stub server, the result codes and the refunded status. The difference is that all of it now depends on each control being something a user could actually press. If a tap lands on nothing, the next wait or assertion in that test should fail.